The click listener on each download row is tied to the download activity instead of the list adapter that binds the rows. When the check passes, the click opens the download options rather than cancelling that item's download. It should act through the adapter and cancel the download directly.

Right now `AutoTimeCheckListener` holds a `ContentDownloadActivity` host and a `DetailChromeClient` holder. It reads `host.resources`, may call `host.showConfirmDialog` with the developer-option string and return early, and otherwise calls `host.showDownloadOptions(holder, downloadItem)`. The row logic is moving into the adapter. `ExamStartClickListener` and `DownloadProgressListener` are being retyped the same way, to `DownloadAdapter2` and `DownloadViewHolder2`. This listener has to follow, or it will not compile against the new holder type.

I'll retype the host and holder fields and the constructor. Then I'll replace the options call with `host.cancelDownload(holder, downloadItem)`, because this button should stop the download, not open a menu. The adapter must expose `resources`, `showConfirmDialog` and `cancelDownload`, which still needs a look. The early-return path and the catch around the body stay as they are.

A test should check two things. When the check fails, the confirm dialog appears and nothing is cancelled. Otherwise, `cancelDownload` receives the same holder and job that were given to the constructor.